Framework classes in the com.zalvatia packages have opaque names like a_2 and b_2. Call sites such as the screenshot viewer's move and delete actions are hard to read and maintain. They should use the framework's descriptive class names, with behaviour left unchanged.

In the screenshot viewer, the move action builds the destination file name from com.zalvatia.k.c.b_2.now() with the first six characters dropped. The delete action opens its confirmation through com.zalvatia.a_2.dialog(this). Those names say nothing about what they are. The framework classes are being given readable names across the project: the timestamp helper becomes TimeStamp in the same package, and the framework entry point becomes AfFramework. Other files move in step, for example Toaster and PoetryItemView now go through AfFramework.pageManager(), store() and toaster(). This file only needs its two references updated. The calls themselves, the substring(6), the dialog texts and DeleteImageConfirmListener.create stay as they are.

The comment above the move still cites com.zalvatia.k.c.b_2.a(), which no longer matches any name. It probably wants a look so it doesn't mislead. Anything that still references the old names will fail to compile, so a full build is the main check. A test could confirm that the moved file's name is the timestamp minus its first six characters, and that delete still removes the chosen index.